On the VIP bottom sheet, the WeChat Pay button does not start a real WeChat payment. It requests the same order the Alipay button uses and then tries to read WeChat payment fields out of it, so the handoff to WeChat fails or only shows a toast. After a payment succeeds, the sheet also records the new membership in a form the rest of the app does not read, so users who have paid still are not treated as VIP. WeChat Pay should create a proper WeChat order and hand it to WeChat. After payment, the sheet should store the membership state the server returns.

The WeChat branch of the sheet launches an IO coroutine and calls `moneyViewModel.repository.createOrder(moneyId)`. That is the call the Alipay branch uses, and it produces an Alipay order string. The branch then parses `resp.data.toString()` as JSON and reads appid, partnerid, prepayid and the other fields into a `PayReq`. An Alipay order carries none of those, so `getString` throws and the catch only toasts the message. The WeChat button does not reach WeChat.

The success path has its own problem. After `notifyPaySucceed`, the sheet calls `getVipEnd()` and stores `resp.data.toString()` under "vip_end", plus a plain `true` under "vip". `MyUtil.isVIP` reads different preference keys, and the stored value is a stringified object rather than an end time. So the app keeps showing the user as not VIP until a refresh runs somewhere else. The fix is to store `vipEndTime` and `vipState` from the server's `RefreshStateResponse` under the keys `isVIP` reads, and to drop the hard-coded flag, so what is stored matches what the server says.

For WeChat I won't rebuild the order flow inline. A `wxOrderFetchCoroutine` extension on the fragment already exists. It calls `getPayRepository().createWxOrder` with the selected entry's `currentPrice`, and the launch goes through `wxPayCoroutine`, the same way `alipayOrderFetchCoroutine` works on the Alipay side. Those helpers still refer to `moneyList3`, `selectIndex2` and `api`, which the fragment doesn't have. Rather than copy the state into new names, I'll point the helpers at `moneyList`, `selectIndex`, `notifyForever` and `wxApi`, and fix the error toast in `refreshVipStateCoroutine` so it shows `orderNoResponse.msg`. Top-level extensions in other files can't see private members, so `notifyForever`, `wxApi`, `moneyList`, `selectIndex`, `payMsgWhat`, `handler` and `moneyViewModel` have to become non-private. Once the inline block is gone, the `PayReq` and `JSONObject` imports go too.

`ApiResponse` is now generic, so each declared type needs its argument: `ApiResponse<String>` for `createOrder`, `ApiResponse<Any?>` for `notifyPaySucceed`, and `ApiResponse<RefreshStateResponse>` for the refresh. The sheet calls `vipViewModel.repository.getVipEnd()` on an `ApiService`, but the account calls now sit on `loginDataSource` and the refresh is named `refreshState`. I could rewrite the call site directly. Instead I'll add two private file-level extensions that map `repository` to `loginDataSource` and `getVipEnd` to `refreshState`. That keeps the call reading as before and stays local to this file, without adding names to shared types. VIP2Activity needs the matching renames (`moneyList2` to `moneyList`, `api` to `wxApi`), and `vipStateRefresher` should toast its own response's message.

On edge cases, `resp.data!!` throws if the refresh comes back without data. That is probably caught by the surrounding try in the same coroutine and shown as a toast, but it needs a look, because in that case nothing is stored and the sheet doesn't dismiss. The "please select a plan" branch for `selectIndex < 0` and the WeChat-installed check both stay as they are. The "支付成功" toast still appears before the refresh, so a failed refresh can follow a success message.

A test should pin down three things. Tapping WeChat with a valid selection calls `createWxOrder` with `moneyList[selectIndex].currentPrice` and never calls `createOrder`. The Alipay button still uses `createOrder` together with the handler that watches `payMsgWhat`. After a successful refresh, the two stored preference values equal the server's `vipEndTime` and `vipState`, with no leftover "vip"/"vip_end" writes.